The cloud photo response handling compares the server's "result" code against a bare 505 to detect an illegal login. Server result codes should be referenced by meaningful shared names, not magic numbers, so that the code is readable and consistent wherever the same status is checked.

In CloudPhotoManager, the response JSON is parsed and jobj.optInt("result") is compared to the literal 505. On a match the user is logged out through LoginManager and an ILLEGAL_LOGIN ModuleEvent is posted on the EventBus. The number carries no meaning on its own, and other places that check server codes probably repeat such literals, which invites drift.

I'll refer to a named constant, ILLEGAL_LOGGING, on a Result class in the safebox bean package and import it here. It keeps the value 505, so behaviour stays identical. A Result class rather than a local private constant lets other request handlers share the definition, and I still need to check them for the same literal. A test should feed a response with result 505 and confirm that logout happens and the ILLEGAL_LOGIN event is posted. It should also confirm that other codes do not trigger that path.